The profile edit list event holder, and the profile edit list adapter next to it, check for nulls and compare fields through a small helper class in the project's `io` package. Other profile classes, such as the action items, the navigation args and the crosspath setting, do the same work through yet another helper whose methods have unclear one-letter names. Two homegrown helpers for one job make the code harder to read and maintain. All of these classes should use the standard Kotlin runtime checks instead. Behaviour must not change: null arguments still fail naming the parameter, and equality still behaves as today.

Right now the `ProfileEditListEvent` constructor takes thirteen callbacks, from `editMainProfileImageEvent` to `editValueDiagnosisEvent`. It passes each one to `NullChecks.checkParameterNotNull` with that parameter's name, and only then assigns any field, so a null fails construction before the object is partly filled. Its `equals` compares the same thirteen fields in declaration order with `NullChecks.areEqual` and returns false at the first mismatch. The comments on both blocks describe exactly this behaviour, and I want them to stay true.

The problem is not a bug in this class. The codebase has two local helper classes for the same two operations. One is `io.NullChecks` with readable names, used here and in `ProfileEditListAdapter`. The other is `io.Intrinsics`, whose methods `e` and `a` are cryptic, used in `TextItem`, `LikeButton`, `SkipButton`, `NorreLiaTelviLioFragmentArgs` and `LabelValueCrosspathSetting`. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Using it everywhere gives one well-known vocabulary in place of two local ones. I should confirm that the Kotlin runtime is a dependency of this module, and I expect it to be since these classes follow Kotlin data-class conventions.

The code suggests other routes. I could keep `NullChecks` and move the `io.Intrinsics` callers onto it, or use `java.util.Objects.requireNonNull` and `Objects.equals`. Keeping a local helper leaves exactly the duplication I want gone. The `Objects` route would change the failure message, which would only be the bare parameter name unless I rewrite it at every call site. `checkNotNullParameter` reports the parameter name in a standard message, so it is the closest match to what `checkParameterNotNull` promises. The names also map one to one, so each call site is a mechanical swap with the same arguments in the same order. In the navigation args class I will also switch `g1.NavArgs` to `androidx.navigation.NavArgs` and `DefaultConstructorMarker` to the Kotlin runtime one, since those imports belong to the same cleanup.

For edge cases, the check order and the point where a null is rejected must not move. All thirteen checks still run before the first assignment, so the "no partly filled instance" comment still holds. `areEqual` is null-safe in both directions. The fields can never be null after construction anyway, but `LabelValueCrosspathSetting` compares a `valueText` that may be nullable, so null-safe equality matters there. `hashCode` needs no change because it uses neither helper, and equal objects still hash alike. The exception type on a null argument may differ from whatever `NullChecks` threw today. I need to check whether any caller or test catches a specific type.

Beyond the files I am editing, I need to search the project for the rest of the `io.NullChecks` and `io.Intrinsics` call sites and convert them too. When nothing references these two classes any more, they can probably be deleted, but only after that search comes back clean. `ProfileEditListAdapter` is the obvious partner here. Its constructor and every `update...` method check their argument in the same way.

A test should construct `ProfileEditListEvent` with each argument set to null in turn. It should assert that construction fails and that the failure names that exact parameter. A second test should check that two events built from the same thirteen callbacks are equal and hash the same, and that changing any single callback makes them unequal. Similar small tests should cover the adapter's update methods rejecting null, and `equals` on the action items and the crosspath setting.